Across the activities and adapters, results of findViewById are still explicitly cast to their view types, such as BottomNavigationView, TextView, RelativeLayout, RecyclerView and ImageView. These casts are redundant and add lint noise. The wanted outcome is cleaner view lookups with behaviour unchanged.

In MainActivity's onCreate, bottomNavigation and titleView are assigned from findViewById with explicit casts, and the banner setup casts the R.id.banner lookup to RelativeLayout before adding the AdView. Since API 26 and in AppCompat, findViewById is generic and returns a type that is inferred from the assignment target. That makes these casts redundant, so the IDE flags them. Removing them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast implicitly.

The same cleanup is needed wherever the pattern repeats: All_cat_image, PrivacyPolicy, Pop_Activity, AcceptPrivacyPolicy and ImageAdapter's view holders. In ImageAdapter, setMediaView takes a MediaView, so the MediaView import can probably go once that cast is dropped. I leave the cast of itemView to NativeAdView in place, since that is a plain View cast and not a findViewById lookup. No test is needed beyond a compile and a quick launch to confirm the screens still inflate.